The focus change listener reads the departing field's text, id and identifier by casting `oldFocus` to `EditText` over and over, even though a local `editText` for that same field is already in hand. Other classes in the project are having their raw types and redundant casts tidied up. This listener should get the same cleanup, with no change in what it reports.

Within this branch of the listener, the field losing focus is already held in a local `editText`. The input-type checks already go through that local. The null-text check, the trimmed `textContent`, and the `CYFMetaDataModel` built for `notifyObservers` each cast `oldFocus` to `EditText` again instead. Judging by the name and how the local is used, it probably refers to the same object. That makes each cast redundant, and it gives readers a second name for one thing. I also want to leave no room for the two to drift if the lookup that produces `editText` ever changes. Other classes are losing redundant casts in the same spirit, through generics.

The fix is to point all three spots at `editText`: the null check, the text read, and the `getId()` / `getEdittextUniqueIdentifier` arguments. The guard against null `getText()` stays, as does the empty-text check. The character counting and the observer payload are otherwise unchanged. I should still confirm that `editText` is assigned from `oldFocus` and not from the newly focused view. A test should run a focus move off a plain text field and check that the observed model carries that field's checksum id, identifier, length and character counts, just as before.